The first two byte arguments of the packet senders are named inconsistently. Some call them group/command, others x/y, yet every sender writes them first as the same pair. Callers reading these signatures get misleading hints. The names should consistently say what the bytes identify, a room and a table.

In PacketSender, sendData and sendCommand take two leading bytes called group and command. Each writes them with writeByte before anything else. sendData then writes the data length and the data bytes. ScenePacketSender's sendBytes, sendValues, sendFlag and sendCommand use the same group/command naming. NetworkSender calls the pair x and y. Every one of these methods writes the pair in the same order at the start of the message, so they look like one addressing pair, probably room and table, under three different names. "command" is especially confusing next to the message type byte passed to DataStreamBuffer (21 and 49 here).

I'll rename the parameters to room and table throughout PacketSender, and do the same in ScenePacketSender and NetworkSender so all three senders agree. Only parameter names change. Types, argument order, message type bytes and the bytes written stay the same, so callers need no edits and the wire format doesn't move. Any test should check that the serialized bytes for a given room, table and payload are the same as before.